The record and field format parsing code, along with a few neighbouring classes, uses cryptic local and parameter names such as spec_i, ativ, basstr, pn, nrff, b1/b2 and alone. These names say nothing about what the values hold, which makes the spec-parsing logic harder to read and review than it needs to be. I want these identifiers renamed to descriptive names that reflect their meaning, for example the parts of a split spec or the other field being compared. Behaviour must stay exactly the same: same parsing, same defaults, same error messages.

In RecordFieldFormat the constructor splits the spec string on ";" into an array called spec_i. It then reads name, label, type, length, decimal, width and case from positions 0 to 6, and falls back to empty, "0", "0", "-1" and normal case when a trailing part is missing. The suffix _i suggests an index, but the value is really the array of spec parts, so I'm renaming it specParts. isSameAs takes a parameter named ativ, which is unclear. It is just the other format being compared on type, length and decimal, so other fits.

This is a pure rename. I'm not restructuring the chained ternaries into a loop or helper, because that would change the shape of code whose defaults and exception messages ("Invalid field length." and so on) must stay exactly as they are. The bounds checks (specParts.length > n) and the index each one guards stay the same. The FormatException texts are untouched, as is the "U"/"L"/else case mapping.

The same cleanup applies in sibling classes with similar patterns. RecordFormat's constructor also has a spec_i, its loop variable prt becomes parent, and setLabel's lb parameter becomes label with this.label assignment. In RecordFormatTable, basstr, pn, nrff and the alias temporaries get names like parentList, parentNames, newField and aliasParts. The anflen variable should be aliasWidth, since it holds a width. I'm also applying the same treatment to the signIn parameters in ServerSession, b1/b2 in Service, and alone/a in Server. Local renames need no caller updates. isSameAs keeps its signature type, so callers are unaffected. Existing parsing tests should pass unchanged. A useful check is that a short spec like "NAME" still yields an empty label, length 0 and width -1, and that a non-numeric length still throws the same message.